When alarm pictures are queued for download and decryption, one awkward item can stop every picture after it from ever showing. It can be a picture already kept on the phone but still locked, or an event that has no picture URL at all. The user then sees nothing for later events, even ones that would open fine. Whatever happens to one item, the queue should carry on, so that every picture that can be fetched and opened still is.

In AlarmDownloader, each queued bean is checked first for a local encrypted file. If that file is over 80 bytes it counts as already downloaded. With reDecrypt true it is decrypted again. With reDecrypt false the method just returns and posts no follow-up, which the comment there admits. Beans with an empty download URL fall into the duplicate check on the downloading set and then into checkFileExistByFile, which probably goes nowhere useful for an empty string. Both cases leave the item without a follow-up. The queue seems to advance only through that follow-up, so it stalls.

The fix belongs in those two places, not in the callers. In the kept-file branch I call notifyDataChanged(false) when reDecrypt is false, so the next picture is taken. I also check TextUtils.isEmpty on the download URL before the duplicate check and call notifyDataChanged(reDecrypt) straight away, so it never reaches the network path. I could filter out empty-URL beans before they are queued in EncryptedManager.inserts instead, but that only covers one entry point, and the kept-file case would still hang. I'll update the comment to say the next picture is taken. A picture encrypted with a password the app does not have goes down the decrypt path. I still need to confirm that its failure path already advances the queue.

The test should build a queue of four items in a fixed order. The first is a picture locked with an unknown password, the second a kept local file of 208 bytes registered through addEncrypted, the third an event with an empty URL, and the fourth a plain picture. The test then waits until getImageUrl for the plain one is not null, which shows that no earlier item holds it up.